The venue dialog analytics class fails to compile because it imports two different classes with the same simple name, EventParams, from the params package and from app.events. Java rejects single-type imports that clash like this. The class needs to build again while each call still reaches the EventParams class it was meant for. The events it sends should not change.

Right now the file has single-type imports for both params.EventParams and app.events.EventParams. Java does not allow two such imports with the same simple name, so the class does not compile. The analytics methods onImagePagerScrolled, onPhoneButtonClicked, onBuildRouteClicked and onImageClicked call EventParams.d(...) with a capacity and key/value pairs to build an ArrayMap. As I read it, that static d helper belongs to params.EventParams. I should confirm this, and also check whether the app.events version is used anywhere else in the file, probably for the event objects handed to the EventReporter.

I'm going to keep the app.events import, drop the params one, and write params.EventParams.d at each builder call. I could rename or move one of the classes instead, but that touches other files for what is a purely local name clash. Keeping the app.events import means the other uses of that name keep working unchanged. I need to make sure every bare EventParams.d call in the file gets qualified, including any I haven't looked at yet, because a missed one would quietly bind to app.events.EventParams. That either fails to compile or calls the wrong method. The capacities of 5 and 4 and the key/value arguments stay exactly as they are. A test should call each tracker method and assert that the reported params still contain meta_tag "dialog_venue_item" and the given venue_id.